The engine host constructor is confusing to read. The object returned by `f0_2.O()` is called `flutterLoader`, even though it only holds the real loader. The actual `s3.d_2` loader sits in a variable called `flutterLoader1`. There is also an unused local, `jniFactory`, read from the holder's `k` field and then never used. The same holder-versus-loader naming confusion exists in EngineGroup. The goal is for the names to say what each object is, with no dead code and no change in behaviour.

In the constructor, `f0_2.O()` returns a holder that I currently store as `flutterLoader`. Later I cast its `j` field to `s3.d_2` and store that as `flutterLoader1`. The `s3.d_2` value is the one that gets the loader calls. It calls `d(...)` and `a(context, null)` when the FlutterJNI is not yet attached. It is also passed into `b2.b_2` to build the system channel, and its `e.e` flag controls the restoration wait. So the name "flutterLoader" is on the wrong object, and the "1" suffix hides which one is the real loader. Inside the null-JNI branch, `jniFactory` is assigned from `flutterLoader.k` and never read, because the branch just builds `new FlutterJNI()`.

I'll rename the holder to `loaderHolder` and give the name `flutterLoader` to the `s3.d_2` value, since that is what it is. The other option is to keep the holder name and make the suffix more descriptive. That still leaves two names that both sound like loaders, so I prefer this one. I'll delete the `jniFactory` line outright. A plain field read like that probably has no side effect, but I should confirm `k` isn't backed by something with side effects before dropping it. The `getClass()` call stays, now on `loaderHolder`, so its null-check effect is unchanged. EngineGroup's `dartEntrypoint == null` branch gets the same `loaderHolder` rename so both files read the same way.

This is a pure refactor, so a test should only confirm that nothing moved. Loader initialization should still run only when the JNI is unattached. The system channel should still receive the `s3.d_2` instance. Restoration waiting should still require both `waitForRestorationData` and `e.e`.